Image loading and RecyclerView scroll listeners across the fragments, header views, banners and adapters go through short, meaningless single-letter calls on an unclearly named class, `d_2.a().a(...)` and `recyclerView.a(...)`. Nobody can tell what these calls do without digging into them. Please switch these call sites to the libraries' public, descriptive APIs, so the code reads clearly and keeps working when the libraries are upgraded.

In `UserMomentFragment` there are two such calls. The endless-scroll listener is attached with `recyclerView.a(...)`, and each moment image is loaded with `d_2.a().a(url, view, ImageOptions.smallCoverOptions, null)`, imported from `com.e.a.b`. The naming is unclear, and by their use these look like the RecyclerView add-scroll-listener method and Universal Image Loader's singleton display call. I'll replace them with `addOnScrollListener` and `ImageLoader.getInstance().displayImage(...)`, which are the libraries' documented public names. I'll keep the same arguments: URL, target view, options and the null listener.

Behaviour should stay the same. The tag check still skips a reload when a recycled holder already shows the same URL, and `onLoadMore` still gates on `hasMore`. I'm not adding a wrapper helper, because the real API is already clear. The same swap has to happen in every file using `d_2`, including `RecommendBannerView`, which calls it by its fully qualified name. A grep should confirm that no `com.e.a.b` references remain. The checks worth making are that the project compiles and that images and paging still load in the list.